In the dashboard activity, the local variables for the "mysharedpref" and "userrole" preference stores have meaningless numbered names like sp1, editor1 and editor3. That makes the startup course-id check and the logout cleanup hard to follow, especially which store each editor clears. Rename these locals so each name says which preference file it belongs to, with no change in behaviour.

At startup the activity reads "courseId" from the "mysharedpref" store through a local called sp1. If the value is not empty, it launches AllCoursesActivity. On logout it first clears one editor. It then clears "userrole" through editor1 and "mysharedpref" through editor3. Editors are numbered 1 and 3 with no 2 among these locals, which suggests they were copied in or removed piecemeal. A reader has to look at the getSharedPreferences argument to know which store is being wiped. Since the comment above the startup read says logout clears this entry, the link between the two places should be obvious from the names. I'm renaming sp1 to mySharedPref, editor1 to userRoleEditor and editor3 to mySharedPrefEditor, each taken from the preference file it touches.

I'm keeping this to pure renames. Pulling the preference file names into constants or adding a helper to clear stores would be reasonable, but it would widen the change beyond naming. The calls, the order of clear and commit, and the MODE_PRIVATE flags stay exactly as they are. The new names must not clash with any existing local or field in those scopes, userRolePref and mSamlPref for example, which I still need to check. No behaviour changes, so a test only needs to confirm that after logout both "userrole" and "mysharedpref" are empty. It should also confirm that a stored courseId still triggers the search on startup.